The code casts the result of every findViewById call to the view type it is assigned to, as in (ImageView) or (TitleBar), even though findViewById is generic. These casts are noise and the IDE flags them as redundant. Remove them across the app's activities and fragments without changing any behaviour.

In SettingActivity, the avatar ImageView (R.id.pic) and the TitleBar (R.id.titlebar) are both fetched with an explicit cast in front of findViewById. The same pattern shows up in SettingPassWordActivity, LocalMusicActivity, UserFragment and PlayFragment. The casts are probably left over from before findViewById inferred its return type. Because the return type now comes from the assignment target, dropping the cast keeps the same checked cast at the same point. A wrong layout id would still fail with a ClassCastException as it does now. Nothing about the Glide avatar loading or the title bar setup changes.

I only strip casts where the target type is declared by the assignment. Where the result is used inline, such as ((TextView)findViewById(R.id.num)).setText, the cast is needed to pick the method and has to stay. I am doing this across every affected file in one pass, though the (TitleBar) cast on getActivity().findViewById in PlayFragment stays. There is no new behaviour to test, so the project compiling cleanly, and the screens inflating as before, is the check.